Several services still build their user-facing messages from raw numeric IDs. The voluntary-suspend eligibility check, for example, uses 4005252. A reader cannot tell which message is meant, and the number is easy to mistype. Each call site should name its message through a shared constant so the intent is clear and the catalogue can be looked up in one place.

When isEligibleForVoluntarySuspend(allVersions) fails for some version, the eligibility service clears the output flag. It then pushes an IlMessage built from the bare literal 4005252 onto the session message stack and breaks out of the loop. Nothing at that call site says what 4005252 means. The same pattern of magic numbers is spread across the affiliate, port-in, register-activity and promotional-balance code. The fix is to reference named constants on MsgImpl in mellano.oms.cust.infra, which the other call sites are switching to as well. Here that means MsgImpl.VOLUNTARY_SUSPEND_VALIDATION_ERROR. I'd rather use the shared catalogue than add a private static final in this class, because a private constant would just scatter the definitions again.

The one real risk is a wrong mapping. The constant must resolve to exactly 4005252, or users get different text. MsgImpl also needs to define it. The import has to be added, and the loop's control flow stays as it is. A test should force an ineligible version and assert two things: the output flag comes back false, and the pushed message has ID 4005252 with the same text as before.